The shared helper class d1_2 has an opaque name, and so do its methods (i, j, r, m, n, b, c). Call sites such as the reminder list's strike-through check can't be read without opening the helper. The helpers should have names that say what they do, so readers and reviewers can follow callers at a glance.

Right now onBind in ReminderListLoader strikes a row's title according to d1_2.j(recurrence, time). Nothing at the call site says what j decides. The boot receiver uses the same j to decide which reminders get an alarm. Its comment even has to spell out "rows that d1_2.j rejects", which shows how unreadable the name is. I'm renaming the class and its methods rather than adding wrappers, because wrappers would leave two names for one thing. From the callers, the new names are StaticHelpers, isReminderDue, isNullOrEmpty, concat, copyExtras, putRowExtras and strippedLoopBody.

This is a rename only, so behaviour must not change. Every import and fully qualified reference has to move together, including the ones in ProxyHolder, AdLog, CompatUtils and the widget binders. Comments that name the old method need updating too. A build that compiles with no remaining d1_2 references is the main check. The strike-through results in the reminder list should stay the same for a given recurrence and time.